The view binding for the profile-of-the-day layout, along with several other bindings and views, looks up its layout and view ids through the `resources.IdResources` and `resources.LayoutResources` holder classes rather than the app's own generated resource class, `mint.dating.R`. That makes these classes depend on a separate indirection that does not match how the rest of the app refers to resources. The lookups should go straight to the app's own layout and id constants. Which views are bound, the order they are checked in, and the missing-view errors should all stay the same.

Today `VelsaVikViewBinding` inflates `LayoutResources.profile_day_view` in `inflate`. Its `bind` then runs eight nested `findChildViewById` lookups: avatarImage, cityNameText, flagView, greetingText, velsaVikButton, userAgeText, userInfoLayout and userNameText. Before each lookup it assigns the matching `IdResources` constant to `id`, so a failure reports the first view that is absent. Each result is also cast to a concrete type, such as `TaborImageView`, `TaborFlagView`, `ImageButton`, `LinearLayout` or `TaborUserNameText`, and a mismatched type makes the cast throw `ClassCastException`. The only thing I need to change is where these integers come from. They should come from `mint.dating.R` instead of the two `resources` holder classes.

The simplest route is to import `mint.dating.R` and refer to `R.layout.profile_day_view` and `R.id.*` directly. I could keep the holder classes and point their fields at `R` underneath. That would still leave a layer every binding goes through, and it would hide from `R` which ids are actually in use. Using `R` directly matches how the app's resource ids are usually referenced, and it drops the two `resources` imports. I keep the names exactly as they are, for example `velsaVikButton` and `userNameText`. The ids in `R` come from the layout XML, so the names have to match what the XML declares, or the code will not compile.

This binding is not the only user of the holders. `TaborDialogBinding`, `TaborDialogTitleTaborBinding`, `TaborDialogTitleTransparentBinding`, `FragmentRateAppSuggestBinding`, `DialogTaborTransparentHeaderAlertBinding` and `VelsaVikView` need the same replacement. `VelsaVikView` already references `R.drawable.default_photo_male_big`, so probably only its `resources` imports go. I still need to check whether `R` is already in scope there. Once nothing refers to `IdResources` or `LayoutResources`, the holder classes themselves can probably be removed. I need a project-wide search to confirm that.

To test it, I would inflate `profile_day_view` and check that `bind` returns the root and all eight child views. I would also remove one view and confirm that the exception names that resource. If greetingText and userNameText are both missing, the message should name greetingText, because the lookups stop at the first failure. A compile of every binding that switches to `R` will show whether any id name does not match its layout.